Several first-person weapon-switch glitches need fixing. When the player switches straight from the 6Kh5 to the SKS, the SKS draw animation fires at once instead of waiting for the 6Kh5 to leave the hand. Switching from the SKS to the F1 grenade does not wait for the SKS holster either, so the two overlap. The MP443 pistol in first person sometimes renders incorrectly because its geometry is not flushed before the early return. In addition, some 6Kh5 switch state survives a world change and causes a wrong draw behaviour after rejoining. Weapon transitions should look clean and consistent across all these cases.

Each weapon's draw on activation is checked against the set of "holster in progress" flags. If any is set, the draw is deferred through a pending flag. For the SKS, the check covers sixKh5HolsterInProgress, but on the very frame the 6Kh5 slot is left that flag probably isn't raised yet, so the SKS draw fires immediately. The frame is detectable because prevSixKh5Active is still true, so I'm adding that to the SKS condition to defer it. Building a general "previous active" mechanism would be tidier, but the problem shows up only on this path, and a narrow change keeps the other weapon pairs behaving as they do now.

The F1 deferral list names every weapon holster except sksHolsterInProgress, which looks like an omission made when the SKS was added. Adding it keeps the grenade draw pending until the SKS holster window has elapsed. I should check that the code that later fires pendingDrawF1 also waits on the SKS holster, or the deferral will clear too early. Because prevSixKh5Active now drives a decision, it also has to be reset in the world-change reset block next to the other prev flags. Otherwise a stale true value after rejoining would wrongly defer an SKS draw.

On the render side, the MP443 branch calls renderByItem into the shared buffer and then returns early without calling endBatch. That leaves its vertices unflushed, unlike presumably the other paths, so I'm calling buffer.endBatch() before that return. The Glock17 and other early-return branches still need a look for the same issue.

To verify, I'll test a 6Kh5→SKS switch and confirm the SKS draw waits for the holster. Then an SKS→F1 switch, confirming the grenade draw waits. Then a world rejoin holding the SKS after using the 6Kh5, which should draw normally. Finally the MP443 held in first person should render consistently.